FragmentPasswordBinding's static inflate and bind methods read their default component through the unclear references t2.m.c and t2.m.e.a. They should use the standard data binding library API, so the class builds against the real androidx library and stays readable. Other binding classes need the same treatment.

Today, FragmentPasswordBinding.inflate and bind each assign t2.m.e.a to an unused local of type t2.m.c, then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component. In some of the similar binding classes, that read carries a comment saying it makes sure its class is initialized. So the local's only job is that side effect. What t2.m refers to is unclear, and the code is probably tied to it only because of this line. The natural replacement is androidx.databinding.DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent. It fetches the same default component through the public API and keeps the initialization intent.

I keep the unused local rather than deleting it, so the behaviour and shape stay close to what exists, and I leave the null argument alone. This file already calls inflateInternal and bind by name. WidgetRteBinding and ViewImageGroupBinding still call the short forms ViewDataBinding.i and c, so those need renaming there as well. A check should confirm that every binding's inflate and bind compile and return the expected layout binding.